The UI model classes under app.ui.model are named inconsistently. Most end in "UIModel", but a few do not: PersonalizationPickerUiModel uses a lowercase "i", and TabsWidgetModel drops the "UI" entirely. The tabs' per-page model also exists under a second name alongside TabPageUIModel. These types are being renamed to the "UIModel" convention, so every place that imports them or matches on them has to follow. Otherwise the build breaks, and the component factory can no longer turn these content items into Litho components. Behaviour should stay exactly as it is.

ComponentFactory imports PersonalizationPickerUiModel and TabsWidgetModel. It dispatches on them in the big `when` over node UI models: a picker model goes to PersonalizationPicker via personalizationPickerUIModel, and a tabs model goes to createTabs. createTabs takes a parameter already named tabsWidgetUIModel, but it is typed TabsWidgetModel, and it hands that to TabsNode.create(context).tabsWidgetUIModel(...). The model classes themselves are moving to PersonalizationPickerUIModel and TabsWidgetUIModel. The old names will no longer resolve, so this file has to switch its imports, the createTabs parameter type and both `is` branches.

I could leave typealiases for the old names so callers keep compiling. That would preserve exactly the inconsistency the rename is meant to remove, and the set of callers is small enough to update directly. The article filtering helpers also need updating. There, filterByCriteria and findEntityPosition match on TabsWidgetModel, and findEntityPosition types its tab iteration as TabsWidgetUnitModel. The tab element type becomes TabPageUIModel, which this factory already handles in its own branch by rendering items through createListWidget.

Branch order in the `when` matters. Each renamed branch stays exactly where it is, so no earlier branch starts catching these types first. The TabsNode prop setter tabsWidgetUIModel is generated from its spec, and its declared type probably needs the same rename in the spec. I still need to check that, because otherwise the call inside createTabs won't type-check. The same goes for PersonalizationPicker's personalizationPickerUIModel prop. A test should confirm that a tabs model still produces a TabsNode and a picker model a PersonalizationPicker component. A successful compile across all modules is the main guard against a missed reference.